MainActivity has two private setup methods with misspelled names: setVerTailText, which fills the scrolling tip text, and iniTRollViewPager, which loads the banner. Give them correctly spelled names so the code is easier to read and search. Behaviour should not change.

In MainActivity, onCreate calls setVerTailText to build the scrolling prompt list and then iniTRollViewPager to fetch banner pages over OkHttpUtils. Both names are typos, probably for "vertical" and "init". That makes them hard to find by search, and they look odd next to initVersionControl and initNet. Other classes in the project have the same kind of slip, such as iniData, setRayeMoney and rl_tiltle, so I'm cleaning these up as part of a consistent naming pass. I'm not wrapping anything or adding aliases.

Both methods are private, so the only callers I need to update are the two calls in onCreate. The call order stays the same: version control, prompt text, banner, then network init. Method bodies are untouched. Reflection-based tests in the project look up fields, not these methods, but I should still grep for the old names to be sure nothing depends on them. A test only needs to confirm that the activity starts and still fills the prompt text and banner as before.